The unit-unlock call in ShareTask is written against short, meaningless names: okhttp3.ab for the request body, rx.l for the subscriber, rx.i.b_2 for the subscription holder, and chained calls such as .d, .g, .a and .b on the observable. It also imports a JSON helper under a name that does not match the rest of the networking code. Nobody can read or safely change this code. We want it to use the normal, readable OkHttp and RxJava names and the project's shared JSON helper, like the other network callers do. Behaviour must stay the same.

Right now unlockUnit reads the chosen baby id from UserInfoManager and, if it is not empty, builds a UnitUnlockEntity. It serialises that with JsonUtils.toJson, wraps the result through JsonRequestBodies.toJsonBody into an okhttp3.ab, and calls ApiClient's unlockUnit. The observable chain goes .d(Schedulers.io()).g(Schedulers.io()).a(rx.a.b.a_2.a()).b(new l<JsonObject>()…), and the result is added to an rx.i.b_2 through .a. Going by the sibling code, these are CompositeSubscription, RequestBody, Subscriber, subscribeOn, unsubscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I rename each one to its real API name and keep the order of the calls exactly as it is. That way the threading stays the same: work and unsubscription on io, results delivered on the main thread. The JSON helper the other network callers now use is JsonHelper, so the import switches to that.

I keep the fully-qualified rx.subscriptions.CompositeSubscription and the inline rx.android.schedulers.AndroidSchedulers.mainThread() instead of adding imports. That keeps the edit small and matches ScreenShotPresenter's style. The misspelled local reuqestBody can stay. In the same pass I rename setShareMode to bindModel. Every caller of setShareMode has to be updated, and I still need to search the project for them. The fluent return of this stays as it is.

Other places still need a look: any remaining references to JsonUtils, and the rest of the subscriber body past onCompleted, which may also call short-named methods. A test should check that with a non-empty baby id, unlockUnit sends exactly one request whose body is the JSON of UnitUnlockEntity. It should also check that with an empty id nothing is sent, and that bindModel returns the same ShareTask with shareMode set.